On the work-time CSV import screen, optional fields such as note, break, tag or location are often matched to a file column automatically from its header. Once a column is mapped to one of these fields, whether by that guess or by the user, there is no way to undo it. Each optional field's picker offers only the file's headers, so the user cannot say "do not import this field". They must either import unwanted data, such as stale notes, or edit the file. Each optional field's picker should also offer a blank choice, so that a mapped column can be cleared and the field is left empty on import.

Today every optional-field picker (tvBreak, tvHour, tvHourRate, tvFlatRate, tvStatus, tvBilling, tvTag, tvWorkAdjust, tvDescription, tvRemark, tvLocation, tvLocationStop) builds its SelectDialog from fileHeaders. The chosen index goes into the matching columns field, and the label is read back from fileHeadersWithBlank[i]. That array is fileHeaders with one empty string appended, so {Date, In, Out} becomes {Date, In, Out, ""}. The comment above it says it exists only so the label lookup matches the picker's index. Because the dialog never lists the blank entry, a user can move an optional field from one real column to another but can never clear it. A field guessed from the header stays mapped.

The blank entry already exists and sits at index fileHeaders.length. If the pickers list fileHeadersWithBlank instead, picking the last row sets the label to "" and stores fileHeaders.length as the column. That index lies one past the header's columns. A row as wide as the header has no cell there, so the import should find nothing to read and leave the field empty. That is exactly the "not mapped" meaning I want, and it needs no new state.

I considered a sentinel such as -1, or a separate "none" choice handled in the callback. Either one would need its own branch in every callback and a check in the row-reading code. The label lookup would also need special handling. Reusing the array that already holds the blank keeps each callback unchanged: it still does setText(fileHeadersWithBlank[i]) and assigns i. Only the dialog's source array changes, in every optional picker. I leave the required-field pickers alone, because a blank mapping makes no sense for them.

The edge case I need to check is how the import reads a cell whose index is at or past a row's length. If it already treats a short row as "no value", the blank mapping behaves correctly for normal rows. A row with more cells than the header, though, would have a cell at that index, and the mapped field would pick up that stray value. I need to look at the row-reading path to confirm how out-of-range indexes are handled, and how that case plays out. The location picker's title logic, which depends on isLocationEnabled and isLocationStartStop, is unaffected.

Two comments need updating. The one on fileHeadersWithBlank should say the array is listed by the optional pickers so a mapping can be set back to blank. The one in the break callback currently claims the picker lists fileHeaders and that i is always below its length. That will no longer be true, so it should instead explain that the blank last entry lies past the header's columns.

A test should cover the whole path rather than just the label. It should import a CSV whose header includes the note label, so that the note column is guessed, with a data row carrying some note text. It then opens the tvRemark picker, lays out its RecyclerView, and clicks the last child, which is the blank entry. After saving, it reads remark from TIMES and asserts it is null. That shows the field is really left out on import, not merely relabelled.